The kiosk has three failures that tests should catch. A member or visitor card saved without a minutes field stops the main screen from opening, so no card works at all; a bad card should simply not be known. After Exit from settings, a kiosk started again in the same process closes at once. Tapping Connect before any Wi-Fi name is entered fails instead of reporting failure, and the result toast should still appear after the settings screen has closed. The settings tests should cover all three.

Today parseConfig splits each stored card into name, pin and minutes and calls Integer.parseInt on the third part with no guard. A value like "Ms New Member,3333" has only two fields, so onCreate throws and no card works. I am wrapping each entry's put in its own try/catch. That keeps the visitor card usable when only the member card is bad. It is also simpler than checking the field count and the number separately. The test stores that two-field member, starts a fresh MainActivity, types the visitor pin 2222, and expects exactly "Mr Visitor John!\nYour session will start in 30 seconds." in tvMsg. That shows the bad card is dropped while the good one still works.

The exit problem comes from JGolfApplication.NEED_EXIT staying true after onResume acts on it. Every later MainActivity then finishes too. The fix clears the flag just before finish(). I am extending exitClosesSettingsAndMainScreen so that, after the old main screen finishes, a newly built MainActivity is not finishing. A relaunch in the same process behaves like a fresh start.

For Wi-Fi, wifiNew probably throws when the SSID or passphrase is unset, and the click handler lets that escape. I am catching it there and showing "EPIC FAIL!". The NetworkCallback toasts call getActivity(), which can be null once the fragment is gone, so they switch to an application context captured before requestNetwork. connectWifi gets the same treatment. To test this I need the SettingsActivity controller, not just the activity. I keep it in a settingsScreen field so connectRequestsWifiAndToastsTheOutcome can pause, stop and destroy the screen before firing onAvailable, then still expect "SUCCESS!". The same test first clicks Connect with nothing entered and expects "EPIC FAIL!", before the SSID and passphrase are set.